The tree plot Swing example builds its sample country table from a hand-escaped JSON string and parses it into a JSON-backed data frame. That ties a small Swing demo to the JSON/molap data-frame machinery. It is also hard to read and easy to break, since one misplaced quote or brace fails only at run time. The example should show the more natural path for a Swing developer: start from an ordinary Swing table model holding the same six countries and columns, then feed that into the tree map. The plot's output should not change.

Right now `create()` in TreePlotExample makes a `JsonDataFrame` from a long concatenated JSON literal. There are six rows of Region, Country, Population, GDP, Income and Life, and every key and string value is wrapped in escaped quotes. That frame goes straight into `DefaultTreeMapModel` along with the `SwingFactory` and a `DefaultColorMapFactory`. The settings then group by "Region", size by "Population" and color by "GDP", and probably place the axes by Income and Life.

The demo lives in a `swing` package, yet its data comes through a JSON parser. A Swing user reading it learns nothing about how to plug in data they already hold, which is usually a `TableModel`. The escaped string also hides the table's shape. I'll build a `javax.swing.table.DefaultTableModel` from an `Object[][]` of rows and an `Object[]` of column names, then wrap it in `com.daltevex.data.TableModelDataFrame` when I pass it to `DefaultTreeMapModel`. I keep the local variable named `table` so the rest of the method reads the same.

Column typing is the subtle part. A plain `DefaultTableModel` reports `Object.class` from `getColumnClass` for every column. A data-frame adapter probably uses the column class to decide which columns are numeric. If it does, "Population" and "GDP" might not be accepted as size or color measures, and the plot would come out empty or wrong. The JSON parser got that typing for free from the literals. So I override `getColumnClass` in an anonymous subclass: `String.class` for column indices below 2 (Region and Country) and `Double.class` for the rest. The values are autoboxed `Double` literals, which matches. I could have written a custom `AbstractTableModel`, but that is more code than this demo needs. I should still check how `TableModelDataFrame` infers types, in case it looks at values rather than classes. Either way, the override is cheap.

The column names must match the strings used in the settings calls exactly, because the settings look columns up by name. I keep the same six names in the same order and copy every number unchanged, so the bubbles and groups stay as they were. The `JsonDataFrame` import goes away and the `DefaultTableModel` and `TableModelDataFrame` imports come in. Nothing else in the file needs to move. If nothing else in the project uses `JsonDataFrame`, the molap dependency might later be dropped from this module. That is a separate question.

A test should call `create()` headlessly, or at least build the model. It should assert that the resulting data frame has six rows and treats Population, GDP, Income and Life as numeric. It should also check that grouping by "Region" yields three groups: Europe, Asia and America. That confirms the column-class override is enough for the adapter.